DelegatingNode is typed against Resolver and ContextCompat, while the surrounding coroutine code uses a caller-frame type and ContextCombinable for the same roles. It cannot be built from the shared context or walked as a caller frame. It should line up with those types.

Today DelegatingNode implements Resolver and takes a ContextCompat, which it passes to BaseNode with true. Its unwrap() hands back the wrapped target only when that target is a Resolver, and null otherwise. Nearby classes are being moved onto one set of types: ContextCombinable for contexts and Continuation for continuations. So a node typed on Resolver and ContextCompat probably no longer fits callers that walk frames or pass the combined context.

I am retyping rather than adding adapters. The class is a thin wrapper, and a second parallel interface would keep the split alive. The node will implement CallerFrame, and unwrap() will check and cast the target against CallerFrame. The null result for a target that does not implement it stays as it is. The constructor will take ContextCombinable. BaseNode's constructor probably has to accept that type, and any callers still passing ContextCompat need a look. A test should pin down that unwrap returns the target when it is a CallerFrame and null when it is a plain Continuation.